The class every screen uses to report analytics events is named ThumbnailLoader, and it is called through createLoader. That reads like image loading and misleads anyone tracing where stats events go. It should carry a name that says it builds statistics events, at every call site.

In SplashInitRunnable.run, the splash-init event goes out through ThumbnailLoader.createLoader(activity).track(AppConfig.EVENT_SPLASH_INIT).send() before ImageCleaner runs. Nothing about thumbnails happens there. The same pattern appears all over the activity package: CompletedActivity, LockedActivity, MainActivity and several click listeners. Each one calls createLoader followed by a varying chain such as track/send, log/commit, load/start, setEvent/report or setName/send. The name simply hides what the calls do. I am renaming the class to StatsEventFactory and its factory method to createEvent.

This is a pure rename. The chained methods and their order stay exactly as they are, so no event or call timing changes. Every import and call site has to move together, including files beyond this package, which still need a look. The class declaration itself changes too. A compile of the whole project is the real check, and no reference to ThumbnailLoader should remain anywhere. Any existing test that checks the event names are sent should keep passing unchanged.